ReadRecordRepository.getInstance() can occasionally return null. The soft reference can be cleared between the null check and the final dereference, so a caller gets null instead of a repository. It should always return a live instance, including under memory pressure.

Right now getInstance() checks `instance.get() == null`, does the same check again inside the ReadNewsDao.class lock, and at the end returns `instance.get()` once more. Each call to get() reads the SoftReference separately. The garbage collector may clear a soft referent at any point when no strong reference holds it, and nothing here holds one. So the GC can clear it after the check passes but before the return, and the method hands back null. A freshly created repository is just as exposed, because it is stored only inside the SoftReference before the return reads it back.

I will read get() once into a local `result` and use that strong reference for both the checks and the return. Inside the lock I read it again and, if it is null, build the repository into `result` before wrapping it. Keeping the same lock and the double-checked shape leaves the rest of the behavior alone. The race is timing-dependent, so a test can only check that repeated calls never return null and that back-to-back calls return the same object.